The tests assume a single app package. The WeChat pay test builds a second, hard-coded com.telnorex.personal copy of WXPayEntryActivity. It checks that this copy shows the cancel toast and finishes. The suite should instead run against whichever build is chosen (the default or TelnoRex). Each build's own pay entry screen should be checked, so the tests prove the right variant is in place.

Today the WeChat cancel check goes in two steps. First it takes the activity that next() opens, then checks the "支付已取消！" toast, that the activity finishes, and that order O20001 stays at status "1". After that it resets ShadowToast and uses Robolectric to build com.telnorex.personal.wxapi.WXPayEntryActivity by hand, with a copied intent, as "the other registered copy". That step assumes both packages' classes exist and are registered in every build. It ties the test to TelnoRex even when the default package is under test. Once the build picks one package, through RuntimeEnvironment.getApplication().getPackageName() as AppTestCase now does for the data folder, that assumption no longer holds.

I'm dropping the hand-built second copy. In its place I'm asserting that the opened activity's class name is app.getPackageName() + ".wxapi.WXPayEntryActivity". That pins down that the build routes to its own copy. The existing toast, finishing and order-status checks stay as they are. Running the suite under both packages then covers each copy. The StartTest changes for each build's pictures and upgrade type follow the same idea. The success-screen part after this step needs no change.